The string top-N helper gives wrong results when values are added after a membership check has already run. The cached result stays in use, so rows that are now in the top N are not flagged and rows that dropped out still are. Checks should reflect every value added so far.

In this string top-N helper, genIsTopN builds a set of the selected strings on its first call and keeps reusing it. The method that takes a DataColumn checks that the column is a string type, then feeds each row to add. Nothing clears the cached resArray or stringSet when that happens. So if a caller adds a column, checks, then adds another column, the later check still uses the ranking from before the new values arrived.

The simplest fix is to set resArray and stringSet to null in the column add, right after the type check and before the loop, so the next genIsTopN rebuilds them. I prefer this to recomputing eagerly on each add, since a check may never follow. I also need to update the genIsTopN doc comment: the set is now reused only until the next add. Whether other add paths also need to clear the cache still needs a look. A test should add, check, add values that change the top N, and check again, expecting the second result to differ.